The points recharge page has no working path through the repository. It cannot fetch the list of points products it should show, and it cannot create a points order to pay with WeChat. Users therefore cannot buy points from that page. The repository should expose both calls in the same way it already handles the package recharge and the other data calls. A missing product list should count as empty, and failures should carry a readable message.

ApiRepository already wraps the common recharge flow: its products, order creation and trade-state checks go through dataCall with a Chinese failure message. Lookups that return a list, such as getAgents, map a null body to an empty list. The points page's new view model, PointRechargeViewModel, needs two things from its repository. CoroutineBody 26 loads the products, and pay() calls createRechargeOrder with a RechargeOrderCreateReqDto built from each product whose typed quantity is above zero. Neither call exists on the repository yet. The view model then turns the returned WeChatPayParamsDto into a PendingPayment, so order creation should return those params directly.

I'll add getRechargeProducts, which returns Result<List<RechargeProductDto>> and maps null to an empty list as getAgents does. I'll also add createRechargeOrder, which returns Result<WeChatPayParamsDto>. Both go through dataCall with "获取充值产品失败" and "创建订单失败". I'm not reusing the common-recharge methods, because those take CommonRechargeOrderCreateReqDto and return CommonRechargeProductDto. The points request carries per-ruleType quantities instead, so it needs its own DTOs and TfcpApi endpoints. The TfcpApi methods listRechargeProducts and createRechargeOrder still need a look to confirm they exist with these signatures. Tests should pin down three things: a null product body becomes an empty list, a failed create surfaces as a failure whose message the view model shows, and a successful create passes the params through unchanged.